The QR screen no longer lines up with its models. My QR tab has three separate refresh paths, one each for an expired code, an error and being offline, although every one of them just needs to fetch a fresh code. The scan tab hands camera reads straight to redemption. The screen should use one reload action for every failure state and pass scanned values through the scan model's own entry point.

Today `MineTab` wires its refresh `PrimaryButton` to a different model call per phase: `refreshExpired()` under `MineQrPhase.EXPIRED`, `refreshError()` under `ERROR` and `refreshOffline()` under `OFFLINE`. From the user's side these all mean "get me a code again". Three names for one action give the model three paths that can drift apart. I point all three buttons at `model.load()`, so a retry from any of these phases goes through the same path as the initial load. The phase-specific text (`qr.expired`, `qr.mineError`, `qr.offline`) stays as it is, so the user still sees why a refresh is needed. Taps go through `run`, which takes a suspend block, as before. I still need to check that `load()` handles the phase moving back to loading and tolerates a second tap while a load is in flight.

In `ScanTab`, `CameraPreview` currently calls `redeemValue(v)` for every decoded frame. I switch it to `model.onScanned(v)`, so the scan model decides what a read means. That is probably also where repeated reads of the same code get filtered while the phase changes. `onCameraFailed` stays as it is. I also import `androidx.compose.ui.unit.times` so `Int * Dp` padding arithmetic with the shared `spaceUnit` compiles here, as it does in the new shared UI file. Tests should check that each of the three refresh buttons ends up in `load()`, and that a scanned value reaches `onScanned` exactly once per callback.